The keyword settings panel misbehaves in several ways. A keyword file with a blank numbered entry can make the panel hang while it loads. Deleting or updating a keyword in one set also deletes or rewrites the same word in another set. Update fails or hits the wrong row if the selection changes after Edit. A long list never scrolls. A failed save to keyset.ml is silently ignored. Each set should be changed independently, the panel should load reliably, and the user should see save errors. TabbedPanel's maximum-key scan has the same blank-entry problem.

The panel keeps every keyword set in one Properties object under numbered keys, with values like "kwset1=FATAL". It finds those keys by scanning from 1 up to a limit that starts at size(). Each missing key pushes the limit up by one, so gaps are stepped over. Both the constructor's scan and getMaxValue also push the limit up on a blank value. A blank key is still present, so it counts toward size(). Extending the limit for it sends the scan one step past the last real key, and from there every key is missing and extends the limit again. That is probably why a file with a blank entry can make the scan run without end. The fix is to extend only when getProperty returns null. A blank value then counts toward the maximum like any other present key. I drop the blank check from the constructor loop and turn getMaxValue's test into a null check followed by an else-if on the maximum. TabbedPanel.getMaxValue has the same logic and needs the same change, including its doc comment.

Delete and Update compare only the text after the first "=", so they cannot tell sets apart. Deleting FATAL from kwset1 also removes kwset2=FATAL, and Update can rewrite another set's entry if it comes first. I add a second condition: the stored value must also contain getKeywordIdentifier(). That matches how the constructor already decides which entries belong to the list. I considered comparing the full stored value with the identifier as a prefix. I keep the indexOf test instead, because it agrees with the loading code.

Update reads listBox.getSelectedIndex() twice: once for the old value and once for setElementAt. If the user clears or moves the selection between Edit and Update, it gets -1 or the wrong row. The button's own comment says Update writes back to the entry that was loaded. So Edit records the index in a new field, editedItemIndex, and Update uses that index for both the lookup and the list update.

The list box has a fixed preferred size of 200 by 100. Because the list inside the scroll pane never reports itself taller, the scroll pane never scrolls. Setting that size on the scroll pane and leaving the list to size itself fixes it.

Each save opens a FileOutputStream inline, never closes it, and swallows every exception. I hold the stream in a local and close it after store, in all three places: Add, Delete and Update. The catch blocks now show the message in a JOptionPane error dialog titled "LordaRa:Settings". The in-memory change is still kept when the write fails, and the comment says so. A try-with-resources block would be tidier, but the close after store is enough here.

The test should add FATAL to a second set, then delete FATAL from the first, and check that "kwset2=FATAL" survives at its key. Next, it re-adds FATAL, presses Edit, clears the selection, sets PANIC and presses Update. It then checks that key 3 becomes "kwset1=PANIC", key 2 is untouched, and the list shows PANIC. A second test puts a blank at key 1 and ten entries after it. It should build the panel off the event thread with a timeout and expect 10 list items. It should also expect 11 from both KeywordsPanel's and TabbedPanel's getMaxValue, and a list preferred height over 100.